The book-browsing job tests leave several failure paths unguarded. Nothing checks that a list whose end is reached while offline still loads its next page once the connection returns. Nothing checks that tapping a book in the related-books list opens its catalog, or that tapping the loading footer left after a failed page request opens nothing. Nothing checks that the XingCe screen shows its error toast and closes its spinner when the server is down, or shows its offline toast when opened offline. These are real user paths that can regress unnoticed, so they need tests.

The suite drives the app from its start against a local server through the AppJobs helpers: start(), host.click, host.item, host.scroll, count, toast, offline()/online(), and server.stop(). The existing tests cover the happy browsing paths, such as opening a detail screen from interview_lv. They do not cover what the paging lists and the XingCe screen do when the network or server fails. I am adding three tests to this class to pin those paths down.

For the paged list I open the shenlun instruction list and wait for ten rows. Then I go offline and scroll to the end, and expect the "页面加载失败" toast. The key question is whether the list retries at all. The end was already reached, so the next page is probably only asked for on a new scroll event. After going online I call scrollListBy(-1) on the AbsListView to stand for the finger moving at the end again, and wait for the count to reach 12. That checks that the failed attempt did not leave the paging state stuck. Waiting with until instead of asserting at once keeps the test independent of timing.

For NumRelativeActivity I start it directly with the extras "do"="list" and "type"="shenLun". I expect 11 children: ten books plus the loading footer. Tapping row 0 should lead to catage_lv with two entries. After going back I stop the server so the page-2 request fails and the footer stays. The edge case is the footer itself. host.item would go through the adapter, so I dispatch a real ACTION_DOWN/ACTION_UP pair at the middle of the last child. That way ListView decides what was clicked, the way a finger would. The foreground activity must still be NumRelativeActivity afterwards. That means the click handler must ignore a position past the data, not crash or open a detail screen.

For XingCe, stopping the server before tapping j_baodian_write_instruction should give the "服务器内部异常" toast. ShadowDialog.getLatestDialog() must no longer be showing, so a spinner is not left on screen over an error. The offline case is subtler. The home screen checks connectivity itself, so I go offline only after returning home. Then I start XingCeActivity directly, as if the connection dropped while the screen opens. The screen must still come up and report "页面加载失败".

These need new imports: assertFalse, MotionEvent, AbsListView, ListView, and ShadowDialog. A related test in the prize-and-settings suite covers the talk tab's spinner and reloads in the same style. If any of these tests fail, the app code for that path needs a look, not the test.